The tickers still build beat events with the old beat-kind enum from the model package. The player and the rest of the metronome now work with the playback-mode type. The ticker package should speak that same type, so that beats flow from pattern to player without a parallel enum or conversions.

PatternTicker.nextBeat builds a BeatEvent tagged with BeatType. It returns SILENT while paused. Otherwise it uses SILENT or SOUND depending on inSilence, which is the state left by the previous beat before the counters advance. BeatEvent itself is moving to carry PlaybackMode. The player already imports metronome.types.PlaybackMode. So every ticker has to build events with PlaybackMode.SILENT, SOUND or STOP, or it stops compiling. I am choosing to switch over to the shared enum instead of keeping BeatType and mapping between the two. Keeping both means two sources of truth with the same three values.

In this file I swap only the import and the constants. The order of the paused check, the inSilence decision and the beatsPerBar > 0 guard stay as they are. The other tickers, the BeatEvent field, constructor and getter, and the config classes, which move TrainerMode into metronome.types, change alongside. A test should check that paused yields SILENT, and that a silence setting takes effect from the next beat rather than the current one.